The mod's entity setup code is cluttered with redundant syntax. Attribute registration wraps each builder call in needless parentheses, and the tame/summon logic casts the result of each registered entity type's create call to the type it already returns. It also casts the user to Player again even when a Player variable is already at hand. This noise makes the code harder to read and review. The code should be tidied so these spots read plainly, with no change in which attributes are registered or how mobs are tamed or summoned.

In entityAttributeCreationEvent, every event.put wraps its factory call in parentheses before calling m_22265_, as in (TamedSpider.createAttributes()).m_22265_(). The cave spider uses createCaveSpider instead of createAttributes. The parentheses do nothing. A method call binds left to right, so TamedSpider.createAttributes().m_22265_() is the same expression. I drop the parentheses on all nine lines: tamed spider, cave spider, witch, bat, zombie, soldier, skeleton, wither skeleton and stray. Each pairs the same MobInit entry with the same factory as before. I keep the cave spider's comment, since it still explains the odd factory name.

The same cleanup goes through the taming code. There, each MobInit entry's get().m_20615_ result is cast, for example (TamedSpider), and (Player) user is repeated where p is already used. The casts only drop out cleanly if each registry object is typed with its entity class. That looks likely, because the tamed spider code puts the cave spider result into a TamedSpider variable. Still, I need to check the MobInit declarations before trusting it. I also need to confirm that p is the same Player as user on those paths. getPrefix loses a redundant String.valueOf around a string that is already concatenated.

The change to this file is purely in how the code reads, so any test should confirm behaviour is unchanged. Each MobInit entity should still receive exactly the attribute set from its own factory, with the cave spider still using createCaveSpider. The build should compile without the removed casts.